ParagraphStyle, which holds run-level text properties, has public fields whose names do not match what they hold. The field set to the run's fill colour element is named like a generic XML node, and two others are named `size` and `color` when they appear to hold other attributes. This misleads anyone reading or changing the text-rendering code. The fields should be named for their contents, with no change in behaviour.

In SlideRenderer, `xmlNode` is assigned `fontColor`, and for table cells it is taken from the cell style's text colour element. So it is plainly a colour element and should be called `colorNode`. The `size` and `color` fields sit next to a separate `fontSize` and that colour element, so they are probably not size and colour at all. They most likely carry the run's baseline offset (an Integer) and capitalisation mode (a String). I still need to check the readers and writers of these fields elsewhere before committing to `baseline` and `caps`. ParagraphProps and the cell-style props are getting the same treatment, so I am keeping the naming consistent across them.

The merge method stays exactly as it is apart from the names. For each field, the other style's value wins when it is non-null, and otherwise this style's value is kept. Because the fields are public, every assignment and read has to move together, including `paragraphStyle.xmlNode = fontColor` in SlideRenderer. Any code I have not checked yet still needs a look, since a missed site is a compile error rather than a silent break. A test should check that merge still inherits `colorNode`, `baseline` and `caps` from the base when the overlay leaves them null, and takes the overlay's value when it is set.